The game's main activity, Dot, no longer fits the project it lives in. It routes its lifecycle logging and function tracing through a quality-tracking helper that the rest of the game does not use. It also declares a permission-result callback from the AndroidX core library, which the module should not need to depend on. As a result the activity cannot build alongside the reworked platform SDK and its facade. I want Dot to compile and behave as it does today, using the game's regular crash-reporting helper and no AndroidX dependency. Nothing about its lifecycle handling should change.

Dot is a plain Activity that implements Cocos2dxHelper.Cocos2dxHelperListener. It also implements ActivityCompat.OnRequestPermissionsResultCallback, which is the only reason it imports androidx.core.app.ActivityCompat. It traces almost every entry point with DotQualityTracking. That covers init and enterFunction at the top of onCreate, exitFunction once the layout is built, and enterFunction in onActivityResult, onDestroy, onLowMemory, onBackPressed, exitApplication and the helpers called from native code. Those helpers include openExternalURL, canOpenExternalURL, checkInstalled and intentShare. Its lifecycle methods and the early-exit paths in onCreate also log through DotQualityTracking.Log, at i, w and d level.

The problem is that these two dependencies tie the activity to things the game module is moving away from. The platform pieces around Dot are being reorganised. PlatformProxy becomes a thin facade over Ralnevan, and the SDK's own imports move packages. Dot needs to compile against that without pulling in AndroidX. The crash-reporting helper the game uses elsewhere is probably DotCrittercism, so tracing should go through it and not through a separate quality-tracking class.

I see two ways to solve this. One is a small adapter named DotQualityTracking that forwards to the crash reporter. The other is calling DotCrittercism directly. An adapter only adds a layer, and it would keep two names alive for the same thing. So I switch every call site directly and keep the method shapes exactly as they are: init(getApplication()), enterFunction(), exitFunction(), and Log.i/w/d with the same tags and messages. This only works if DotCrittercism exposes the same static API, including a nested Log with i, w and d. I still need to confirm that before relying on it. The messages themselves, such as "Screen locked." and "don't support gles2.0", stay byte-for-byte the same so existing log searches keep working.

For the interface, dropping OnRequestPermissionsResultCallback is enough. Since API 23 Activity itself has onRequestPermissionsResult, so any override in Dot should still compile without the AndroidX interface. I need to check whether Dot actually overrides it, and whether anything casts Dot to that interface. Code calling ActivityCompat.requestPermissions with Dot would also need a look. If no such caller exists, removing the import and the implements clause changes nothing at runtime.

The edge cases are the early returns in onCreate. These are the duplicate-instance path that finishes when the process already hosts Dot and this instance is not the task root, and the OpenGL ES 2.0 check. Each of them logs before finishing. They must still log, and the duplicate flag handling in onDestroy must stay untouched. Only the tracking class changes here, not the control flow. The order also matters: init comes before any enterFunction or Log call, because onCreate calls init first.

For tests, the new Robolectric test shows the pattern for starting the SDK from a host activity and forwarding its lifecycle. A useful check for Dot would build it through the same kind of controller and confirm that it reaches onDestroy without errors from the tracking calls. It would also assert the "onPause called" and similar tags in ShadowLog, but only if DotCrittercism.Log writes through android.util.Log, which needs checking. At minimum, the module must compile without the androidx.core dependency on the classpath.